In the honey lucky block's break procedure, two bee-spawning loops assign each spawned bee to a local `bee` variable that is never read. This produces unused-variable warnings and suggests the result matters when it does not. The spawn behaviour should stay exactly as it is, with the code and its comment saying plainly that the result is discarded.

Right now both loops call `EntityType.f_20550_.m_262496_` with the server level, a position and `MobSpawnType.EVENT`, and store what it returns in a `Bee` local. Nothing reads that local afterwards. A failed spawn gives null, and that null is simply carried into an unused variable. The first loop's comment already admits the result isn't used. The cleanest fix is to call the spawn method as a bare statement in both places. It would be possible to keep the variable and add a null check, but nothing here needs the entity afterwards, so that would add logic with no purpose.

The first loop's comment needs rewording so that it states the result is discarded. The second loop's comment about random directions still holds and stays as it is. The spawn arguments, the loop counts (3 plus up to 3 extra in the first loop, 2 plus `random.m_188503_(2)` in the second) and the sounds all stay the same. One thing still to check is whether the `Bee` import is used anywhere else in the file. A test should confirm that breaking the block still spawns bees in the same numbers and places as before.